In the club association screen, the long-press handler that builds the exit action menu stores the inflated view in a local named `menuView2View1`. The name is confusing and says nothing about what the view is. It should get a clear, descriptive name, with no change in behavior.

Right now the long-press handler inflates `layout_club_exit_action_menu`, binds the exit item (`R.id.itemExit`, `MenuAction.CLUB_EXIT`, `R.string.club_exit`) to a listener that calls `showExitDialog`, passes the view to `showMenuDialog`, and returns true so the long press counts as handled. The local holding the inflated view is called `menuView2View1`. It is unclear what that name is meant to convey, and it makes anyone reading the code wonder whether there are other views numbered 1 or 2. I'll rename it to `menuView`, which is what it holds, and update its two uses.

This is only a rename. The inflation, the binding arguments, the dialog call and the return value all stay the same. The variable is local, so nothing else in the file or the project refers to it, and no other code needs to change. Existing behavior tests, if there are any, should pass without changes. A manual check that long-pressing still opens the exit menu is enough.

The listener is also called `onAwardClickListener`, even though it opens the exit dialog. That name is misleading too, but I'll leave it for a separate cleanup so this change stays focused.